Checking whether an optional ad-network SDK class is on the classpath is spelled several ways across the adapters: isClassAvailable, isClassPresent, hasClass, isSdkPresent. I want every adapter to use one shared check. That makes the guard easy to recognise, and it should behave the same everywhere.

In InMobiAdapter, createInMobiInterstitial and createInMobiRewardedListener call SdkConfigChecker.isClassAvailable with a class name before they touch any InMobi type. They return null when that SDK is missing. Other adapters do the same job under different names on SdkConfigChecker. MyTarget uses hasClass, Gravite uses isSdkPresent, and the Pangle native and Yandex rewarded loaders use isClassPresent. I probably can't tell from the call sites whether these variants behave identically, so I'll check their bodies before collapsing them into one helper.

I'll route every caller through a single ClassUtils.isClassAvailable. The guard comments and early returns stay exactly as they are, including the compound && checks for the InMobi listener and the IronSource rewarded adapter. I'd rather consolidate on one helper than keep aliases on SdkConfigChecker, because aliases let the divergence come back. Other call sites of the old methods still need a sweep. A test should pin down that the helper returns true for a class that loads and false for an unknown name without throwing. It should also pin that InMobiAdapter returns null when the InMobi class is absent.